On the advance payment approval screen, rotating the device (or any activity recreation) while the actions menu or one of the dialogs it opens is showing breaks. The system cannot rebuild these dialogs. Instead, an open dialog should close cleanly on recreation, and the user can open it again.

AdvancePaymentApprovalActionsDialog only has a constructor that takes a Context, the model, a title and a FragmentManager. It keeps all of them in fields. When the activity is recreated, the fragment manager tries to instantiate the DialogFragment reflectively through a no-argument constructor. None exists, so restoration probably fails. Even if it existed, the restored copy would have lost its model and callbacks and would show broken content. Moving everything into arguments would mean making the model parcelable and rewiring callbacks, which is far more than needed. So I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty window appears, then dismissAllowingStateLoss, because state may already be saved at that point.

ApprovalDialog and PaymentApprovalActionsDetailsDialog follow the same pattern and need the same treatment. A test should open the actions menu, and each dialog it launches, then recreate the activity. It should assert that no dialog is showing afterwards, and that reopening the dialog shows it again.